The mail-account connectivity check in MailHandler leaks resources whenever something goes wrong. When the account lookup or one of the network probes fails partway through, the prepared statement, the probe sockets or the mail store stay open, because they are only closed on the success path. Over many checks this can exhaust database cursors, file descriptors or server connections. These resources should be released every time, whether the step succeeds or throws. The user-facing behaviour must not change: the same per-step success and failure messages, and a SQLException still reported as a ConnectorException.

Today the handler prepares a statement against wml_account in a local variable inside the try block. It executes the statement and reads the row, and it never closes the statement. Any SQLException becomes a ConnectorException. The statement is left open on success as well as on failure. The SMTP and receive-host probes each open a Socket and call connect with a 5000 ms timeout, then call close. If connect throws, for example on a timeout or refused connection, close is skipped. The outer catch records the failure, but the socket stays open. The store check has the same problem: store.connect, then opening and closing INBOX, then store.close. If getFolder or open throws, the store is never closed.

The fix is a finally block around each resource. For the statement I move the declaration out of the try and initialise it to null. Then a finally can close it through JdbcUtils.closeStatement, which probably handles null and swallows close errors, though that helper needs a check. Using the shared helper keeps this in line with other JDBC code rather than writing a hand-rolled null-check-and-catch. I don't use try-with-resources: the code's style suggests an older Java level, and the existing catch structure already wraps each step. The ResultSet is not closed explicitly. Closing the statement should release it under standard JDBC.

For sockets and the store, a nested try/finally around only the operation that can fail keeps the outer catch untouched. The messages appended to sb ("成功" or the failure text) stay exactly as they are. If close itself throws, it lands in the same outer catch as before. For the store, I start the try after store.connect. If connect fails there is nothing to close.

Tests should pin down a few things. A failing socket connect, such as an unreachable port, still reports the failure text, and the socket ends up closed. A SQLException still surfaces as ConnectorException, and the statement gets closed. A folder open failure still closes the store.